Grouping station records by station in the post-execute step of the station-loading task can crash or produce inconsistent groups. This happens when the shared static station record list changes while the loop is running. The grouping should work from a stable set of records so the map fragment's per-station lists always match one consistent load.

In onPostExecute the code clears fragment.recordsByKey and builds tmpRecords as a copy of MartaMapFragment.stationRecords, but the copy is never used. The loop bound and every get(i) still read the live static list. That list is shared and can probably be replaced or modified elsewhere, for example by another load. If it shrinks mid-loop, get(i) can throw an index error. If it changes otherwise, one record's station key and the record actually added can come from different snapshots. The snapshot already exists, so the simplest fix is to iterate over tmpRecords for both the bound and each access. The grouping logic stays the same: append to the existing list for the station, or start a new one.

I could synchronize on the static list instead, but that would mean coordinating with every writer, which still needs a look. Copying keeps this step independent. A test should replace stationRecords during grouping and check that recordsByKey reflects only the copied records, with no exception.